In SmbHttpServer, the field holding the ServerStartThread is named listenerThread. That name suggests a thread that keeps listening for connections, but the thread is only what starts the server. The field should be renamed so readers of start() and stop() are not misled about its role.

The field listenerThread holds a ServerStartThread. It is created and started in start() only when it is null, and in stop() it is interrupted and cleared before server.stop() runs. The name suggests a long-lived thread that accepts connections. The type says otherwise: its job is to bring the server up. A reader of stop() could easily think interrupting that thread is what halts request handling, when server.stop() does that. Renaming the field to startThread matches its type and states its purpose. I am not renaming the class or changing the logic instead, because the class name is already accurate and the behaviour is fine.

This is a pure rename, so the null checks, interrupt, reassignment and wifi-lock call keep their meaning. The field is private, so no other code can refer to it and only this file changes. No new test is needed beyond the existing start/stop behaviour still holding.